Saving an attendance report as a PDF from the report screen does not work from Kotlin code. The save-file coroutine declares its continuation and its suspension marker with unclear types, so a Kotlin caller cannot hand it to withContext. I want a report downloaded for a month to end up in Downloads as a real PDF, and the loading flag to clear afterwards.

SaveFileCoroutine holds the view model, a display name and the bytes. It writes them through the app context and is built with a two-argument super call. Its constructor and its create method l take Y3.d_2 as the continuation type, l also returns it, and its invoke method i casts its continuation argument to it. The suspended marker inside n is Z3.a_2.COROUTINE_SUSPENDED. Those names are unclear, and they do not match what saveReport needs. I want saveReport to run the body as withContext(Dispatchers.IO, SaveFileCoroutine(this, name, bytes, null)) cast to suspend CoroutineScope.() -> SavedFile, so the types have to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only changing the types. The body of n, the result handling through o3.b_2.U and the U3.B_2.a argument in i stay as they are.

One edge case is the null continuation that saveReport passes in for the first instance. super(2, continuation) has to accept it, and l then creates the real copy with a proper continuation. I still need to check that the base a4.i_2 and the interface h4.e_2 line up with the Continuation signature; otherwise the overrides would no longer match. The test I care about is reportPdfIsSavedIntoDownloads. It should show that the saved file is in Downloads, that its bytes start with "%PDF", and that loading is false afterwards.